The account tab's holder fragment types are passed around as bare integers (1–4) and the "holder_fragment_type_key" string is repeated by hand across top views, the account helper and fragments. That makes it easy to mismatch a type. The values should be referenced by meaningful shared names instead.

In the China futures top view, setData hands TopAccountHelper a holderFragmentType of 4. TopAccountHelper then compares that number against 1, 2, 3 and 4 to choose the account type letter, the logged-in name and the simulated-versus-live filter. The other top views do the same with 1, 2 and 3. ChinaFuturesFragment and several views also repeat "holder_fragment_type_key" when building bundles or ARouter calls. Nothing ties 4 to "China futures" except convention. A typo or a reused number would quietly pick the wrong account.

I want named constants that sit next to the key on AccountTabFragment, since that fragment probably owns the tab layout. That keeps one source of truth without adding an enum that would change every Int signature and bundle read. The values stay the same, so the type letters and filtering behave as before. Any remaining raw literals still need a look. A test should check that China futures still maps to type "C" and uses cfUserAccount.